The phone-verify response types its refusal reason as VerifyType, but that name doesn't say what the value means: why a phone number was refused. The reason should go under a clearer error-oriented name, with the user-facing text and warning dialog for each case kept alongside it, so that callers can show the right message directly.

Today PhoneVerifyResponse carries a `type` of VerifyType. It defaults to VerifyType.INVALID and is decoded through ErrorTypeSerializer instead of the enum's default decoding. The serializer is already named for an error type while the enum isn't, and the doc comment points to VerifyType.INVALID as the fallback. I'm introducing ErrorType in app.model with INVALID and DUPLICATE. Each case carries its string resource (phone_invalid, phone_in_use) and an `alert` built with alertOf and the warning title. That way the UI no longer has to map the reason to text itself. Here I only swap the import, the field type, the default and the comment. The serializer attribute and the AlertStrings overrides stay as they are.

I still need to update ErrorTypeSerializer so it produces ErrorType, and check every caller that matches on VerifyType, probably the phone-verify screen. A missing field should still fall back to INVALID. A test should decode JSON with no "type" and expect ErrorType.INVALID. It should also decode each known type value into the right case, and check that `alert` uses the matching string.